When the home screen's login-state collector is cancelled, for example because the view or lifecycle scope goes away, the CancellationException lands in the catch-all failure handler. It gets logged as a non-fatal error, and cancellation never reaches the coroutine machinery. Cancellation should propagate normally, and only genuine failures should be logged.

In HomeFragment, the collection that feeds homeViewModel.updateLoginState sits inside a runCatching block launched in a coroutine. Its onFailure logs everything through LoganLogger.logNonFatal. runCatching catches every Throwable, including CancellationException. So each routine cancellation of the collecting scope shows up as a spurious non-fatal report, and the coroutine looks as if it completed normally instead of being cancelled. That breaks cooperative cancellation and adds noise to the crash logs.

I'm keeping runCatching and checking at the top of onFailure. If the throwable is a CancellationException I rethrow it; anything else is logged as before. Switching to an explicit try/catch would do the same job, but the guard is smaller and matches the same fix I'm applying to both collectors in DexPortfolioFragment. I'm importing kotlin.coroutines.cancellation.CancellationException and updating the comment. A test should cancel the scope mid-collect and check that nothing is logged and the job ends up cancelled. It should also check that a real exception from the flow is still logged and does not crash the screen.